When a ReleaseNoticeData is passed through a Parcel, for example between activities or on state restore, the current release notices are lost and come back null. Only the past notices survive. Both sets should come through intact so screens that read the current list keep working.

Right now writeToParcel writes only pastReleaseNotices, and the Parcel constructor reads only that field back. So nowReleaseNotices, a list of ArticleInfoBean, is dropped every time the object is parceled. The comment on the Parcel constructor already warns that both sides have to stay in step. I'll append the list after the existing field, with writeTypedList in writeToParcel and createTypedArrayList(ArticleInfoBean.CREATOR) in the constructor, in that same order, and update the comment to say so. Appending keeps the existing read of pastReleaseNotices in place.

The typed-list calls assume ArticleInfoBean is Parcelable and exposes a CREATOR. That still needs a look, along with whether nowReleaseNotices is declared as a compatible list type. A null list written by writeTypedList should read back as null. A test should round-trip an instance with both fields set, one with both null, and one with an empty list, and check that pastReleaseNotices is still read correctly.